Two timer-preset coroutines are near copies of each other. One saves an entered time as a preset, and the other removes a preset by its text. Both launch on the view model's scope on the IO dispatcher, and both share the same label state machine. They differ only in which repository call they make. Keeping two copies means any fix to one can be missed in the other. I want a single implementation of this suspend step, with saving and removing behaving exactly as they do today.

Today TimeCoroutine and NameCoroutine are each final classes extending M5.i and implementing Function2. Each keeps label, viewModel and time, recreates itself in a(), and runs the same two-state p(). In state 0 it calls the repository and returns early when the call suspends. In state 1 it resumes, and anything else throws. The only difference is that one calls addPreset and the other calls removePreset. I'll fold the choice into TimeCoroutine with an int kind field: 0 adds and 1 removes. The public three-argument constructor stays and delegates with kind 0, so existing callers such as TimeSubmitAction keep working unchanged. A package-private four-argument constructor takes the kind.

a() must pass this.kind through. Otherwise a removal would turn into an add when the coroutine is recreated, and that is the subtle edge case here. TimeCoroutine has to lose its final modifier so NameCoroutine can become a thin subclass calling super with kind 1. That way its callers, the chip's dismiss icon through EffectLambda, keep constructing it by the same name. I'm keeping the subclass rather than having callers pass a kind directly, so the call sites stay readable. A test should check three things: kind 0 calls addPreset with the text, the NameCoroutine path calls removePreset, and both survive a suspension and resume through label 1.